Several classes carry comments claiming the logger and table columns are obtained through a cached `loadClass` lookup that can raise `NoClassDefFoundError`. The code beside them does not do that. These misleading comments should go, so readers are not sent looking for behaviour that does not exist.

In InternalWork the logger is built with `Location.getLocation(InternalWork.class)`, a plain class literal. Yet the comment above it says `internalWorkClass` is still null at that point and that `loadClass` always runs once. Further down, the text column is created with `IWDTableColumn.class`. The comment there talks about reusing a `tableColumnClass` cache filled for the key column, and nothing in those lines uses one. The sibling classes have the same pattern: InternalEVSOverlay, ConfirmationComponent and ConfirmationComponentInterfaceCfg. Their comments describe lazily cached lookups and `NoClassDefFoundError` during static initialization, while the code passes class literals directly.

I could rewrite the comments to describe class-literal initialization, but the statements are self-explanatory. Deleting the comments is the smaller and more honest fix. Runtime behaviour does not change, because only comments go. The other affected files need the same sweep, and I should search the project for any remaining mentions of `loadClass` or those cache fields. Compilation is the only real check.